Every GUI test class (ProgramTest, SerialComTest, PrintParamsTest, FileStreamInfTest) repeats the same code to start the tool before its tests and stop it afterwards. The start-and-stop should live in one place, so new test classes get a running tool without copying it again.

Right now ProgramTest keeps its own static Ikkuna ik. A @BeforeClass method named start finds program.epg and calls Tool.start(), and an @AfterClass stop calls Tool.stop(ik). The other test classes have the same pair almost word for word. The natural home for the pair is Tool, which already knows how to start and stop the window. I'm moving ik and @BeforeClass/@AfterClass methods into Tool, and the test classes extend it. I'm not choosing a JUnit rule, because inheritance keeps ik as a plain static field and the test bodies stay untouched.

One edge case matters here. JUnit hides a superclass static method when a subclass declares one with the same name, and then the superclass method never runs. So Tool's methods are named startTool and stopTool. The leftover ProgramTest setup is renamed prepare, so only the epg lookup stays. JUnit runs the superclass @BeforeClass first, so the tool is up before prepare runs. That ordering doesn't matter for locating a resource anyway. The existing tests should pass unchanged, and they should show ik is non-null and the window is closed after each class.